The rentable-time screen and the activity purchase screen no longer build: they store the text read by CustomHandleJson.getStringFromBufferReader in a type that does not match what that helper returns. Both should compile again so the app and its new screen tests can run.

In ActSetRentableTime, two background requests read the HTTP response body through CustomHandleJson.getStringFromBufferReader and keep the result in a StringBuilder before calling toString. One parses it as a JSONArray for message 171; the other passes the raw string on for message 182. ActActivityBuy does the same for message 271. The helper probably returns a StringBuffer, so these assignments do not compile, and everything that depends on this code, including the Robolectric tests, is blocked.

I could change the helper to return StringBuilder, but other callers probably rely on its current type, so I would rather fix the few places that disagree. Each caller only calls toString, so declaring the variables as StringBuffer leaves the parsing and the message contents as they are. I still need to search for any other caller that declares a StringBuilder. A test should load the rentable-time list through the replacement server and check that message 171 carries the parsed array. It should also check that a submission's raw text arrives with message 182.